The Javadoc in the Tracker class misspells the exception name as "InterfaceBusyExecption" in many places. Sometimes it is in the prose ("Possible cause for InterfaceBusyExecption"), and sometimes it is the name after the @exception tag. Where the tag carries the wrong name, the generated API docs refer to a type that does not exist, so readers cannot link to or look up the real exception. Doc tooling may also flag it. Every mention should use the correct name, InterfaceBusyException, so the documentation matches the exception that callers actually catch.

The class's Javadoc documents InterfaceBusyException throughout, but the name is misspelled as "InterfaceBusyExecption" in two kinds of place. In the mode-change methods near the top of the class, the @exception tag itself is spelled correctly, and only the description says "Possible cause for InterfaceBusyExecption". In the exclusive-access, login, disconnect, target, search-radius and measurement-config methods, the @exception tag name is misspelled. Those are the cases that matter more, because the tag names a type that does not exist.

A misspelled tag name matters for generated documentation. Javadoc tries to resolve the name after @exception to a class. A name that resolves to nothing gives no link to the real exception, and doclint may warn about an unknown exception type. A reader browsing the API then sees a throws entry with no link for a class they cannot find. The misspelled prose mentions are only cosmetic, but fixing them at the same time keeps the comments consistent and makes a text search for the real name find every reference.

The fix is a text correction in comments only. Each misspelled occurrence becomes "InterfaceBusyException". I am not changing method signatures, throws clauses or behavior. I will also not restructure the descriptions. For example, I leave the unbalanced parenthesis in "(other than the current thread" as it is, so that this stays a narrow spelling fix. Rewording the prose is out of scope.

I need to be thorough, because the typo appears in both the tag and description forms and in both indentation styles. One entry puts the description on the same line as the tag, "@exception InterfaceBusyExecption If another thread...", instead of on the next line. The places I have identified run from the mode-setting methods, through the exclusive-access and connection methods and the target and search-radius setters, to the regular and factory background measurement configuration methods much further down. After editing, I should search the whole file for "Execption" to confirm no copy remains. It would also be worth searching the rest of the project for the same misspelling, since it was probably copied from one comment to another, though I have not checked other files.

Nothing in the code refers to the misspelled name, because it only ever appears inside comments. No other file has to change to keep compiling, and no imports or references depend on it.

There is no behavior to test. What matters is that the file still compiles and that a Javadoc build resolves every @exception entry for this exception to the real InterfaceBusyException class, with no unknown-type warnings for it. A grep for "InterfaceBusyExecption" across the source returning nothing would also confirm that the misspelling is gone.